Our EventBus calls pass bare integers such as 1000, 1003, 1007 and 1013 across many activities and utilities. Nobody can tell from a call site which event it means, and typos go unnoticed. Each event should be referenced by a readable, shared name, so senders and receivers stay in sync.

Right now the edit-finish callback in CommonFunctionsActivity posts the literal 1007 through EventBusUtils.post after it resets the edit state and re-appends the "编辑" entry. The login flows post 1000, Constant.logout posts 1003, and the live-broadcast add screen posts 1013. Each subscriber probably compares against the same magic number. That coupling is invisible: a reader has to search the whole project to learn what 1007 means.

I'll collect these codes into a single EventCode holder in the common package, next to Constant. Keeping them inside Constant would bloat it further. The constants must keep the exact numeric values so existing receivers still match. Every poster gets the named constant, and each one outside the common package gets its import: login screens use EVENT_LOGIN, logout uses EVENT_LOGOUT, and this screen uses EVENT_FUNCTION_EDIT_FINISH. Subscribers that switch on these codes still need a look and should move over too. A simple test could assert that each constant equals its old integer, so no event silently changes value.